The purchase-acknowledge listener is built on names nobody can read: an unclear interface `b_2`, a method `a`, a `BillingError` type and a `log` call. It should plainly be the Play Billing acknowledge-response listener and report failures through the renamed `BillingException` type, so the billing module stays maintainable and compiles against its dependencies.

Right now `PurchaseAcknowledgeListener` implements `b_2` and overrides `a(billingResult)`. It treats response code 0 as OK. Both branches resume the `Continuation<Boolean>`. On failure it logs a `BillingError.ErrorCodeException` carrying the response code, null and the debug message. I want it to implement the library's `AcknowledgePurchaseResponseListener` directly, overriding `onAcknowledgePurchaseResponse`. That way it is visibly the callback the billing client expects, rather than an alias whose meaning is unclear.

The error type is becoming `BillingException` across the module. The `Callback` logger is invoked through `accept`, so `client.logger.log(...)` has to become `accept`. The billing-flow launcher gets the same two renames, and `GoogleBillingClient` has to expose `logger` as internal for this call to compile. The OK check and the rule that both branches always resume stay as they are. A test should pin three things. A failed acknowledgement resumes with false. It also records an `ErrorCodeException` with the original response code and debug message. A successful acknowledgement resumes with true.